The line chart applet has a few leftover statements that do nothing. Two calls measure string widths and throw the result away. A signal counter in the config-reading routine is incremented but never read. They add noise, trigger unused-value warnings, and make readers wonder whether something depends on them. Clean them out without changing how the chart draws or how signals are loaded.

In the auto-scale checkbox drawing, the code calls g2b.getFontMetrics().stringWidth(strChartText_AutoScale) and discards the result before drawString. The table layout method does the same with stringWidth("a") right after defining verticalDistance and verticalExtraOffset. Neither call has a side effect that matters. Getting font metrics and measuring a string doesn't change the Graphics2D state, and nothing uses the width. So both calls can be dropped outright. I considered keeping the measurement for centering, but nothing positions text from it, so deleting is the honest fix. Separately, the config reader declares currentSignal = -1 and bumps it for each "Signal" section. It is never passed anywhere. AddNewSignal gets -1 literally, meaning first available index. So the local and its increment can go too.

Edge cases: the "Signal List"/cookie branch never touches currentSignal, so nothing there changes. Signal construction and ReadSignalConfig run exactly as before. I should make sure currentSignal isn't referenced later in the method. The compiler will catch that if it is. A test, or a manual check, should confirm the auto-scale label and checkbox render at the same place. It should also confirm the table column defaults of 300 and 90 still apply, and that a config with several "Signal" sections still loads every signal into consecutive free slots.